The member injector for the "me detail" activity sets its presenter through a call to `com.jess.arms.base.b.a`, whose name says nothing about what it does. Several sibling injectors do the same. Presenter injection should go through the base activity's clearly named presenter-injection entry point, so the code is readable and consistent with the rest of the dependency wiring.

Right now `MeDetailActivity_MembersInjector.injectMembers` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())` first. It then injects rxPermissions, the adapter and the layout manager through its own static helpers. The comment states that the presenter is obtained before the other providers are queried. That ordering is the behaviour I keep. I only replace the unclear call with `BaseActivity_MembersInjector.injectMPresenter`, with the same arguments and position. I still need to check that the framework exposes that method with a signature accepting this activity and presenter. Renaming `b` locally would be the shortcut the code suggests, but the named base injector is what the other injectors and the generated component should share.

The same swap has to happen in the AllSubActivity, MyCollect, MyCare, Seacare and Search injectors and in `DaggerMeDetailComponent`. Seacare and Search also move from `dagger.g`/`m` to `MembersInjector`/`injectMembers`. A test should pin down that `mPresenter` receives the provider's presenter, that it is set before the other fields, and that each provider is queried once per call.